The contact-support screen hands its found views (the copy-WeChat button, the show-phone button, the QR image, the two layouts and the service-hours text) to a separate static holder, ContactViews, instead of to the screen's own presenter. That leaves view state global and outside the presenter that drives the screen. The views should belong to the screen's presenter instead, matching how the feedback screen binds its views.

Right now setupView in ContactFragment calls super.setupView(), sets the title, then passes each looked-up view to static setters on ContactViews. The presenter is typed ContactPresenter. Its start method reads timeText, wxImage, showLayout and hideLayout, and the show-phone click needs showPhoneButton, so the views have to live where the presenter can reach them. The feedback screen is moving to this.presenter.bindInput / bindSend, so the contact screen should hand its views to this.presenter the same way rather than keep a static side channel. A static holder would also keep references to views from an old fragment instance. I'll give ContactPresenter one setter per view, setCopyWxButton, setShowPhoneButton, setWxImage, setHideLayout, setShowLayout and setTimeText, with the two button setters also attaching their click listeners.

Ordering still matters. The lookups have to run after super.setupView(), and this.presenter must already exist at that point. I'll probably confirm in the base class that the presenter is created before setupView runs. I'll also check that start() isn't called before these setters, because it dereferences the fields. A test should confirm that after setupView the presenter holds all six views. It should also confirm that tapping copy puts the WeChat id on the clipboard and that tapping show-phone replaces the button text with the phone number. The comment naming ContactViews needs updating, and any remaining users of ContactViews need a look.